In MatchActivity.setResults, the title read from the EXTRA_MATCH_MASTER_TITLE extra sits in a local variable named as if it were a session title. The name should match what the value is, a master title, so readers are not misled about where it comes from or what it means.

Today setResults reads EXTRA_MATCH_MASTER_TITLE from the intent into a local called sessionTitle. It then passes that local to the MatchView constructor next to masterConfig. The extra's name and the masterConfig parameter both say this value is the master's title, and nothing in this method treats it as a session. The mismatch is only in naming, but it invites confusion. Someone reading the constructor call might think a session-level title is being passed where a master title is expected.

I will rename the local to masterTitle and update its one use in the MatchView call. Behaviour does not change: the same extra is read and passed in the same position, null or not. The local has method scope, so no other code depends on it. This is a pure rename, so no test is needed, and existing tests should pass unchanged.